Several hand-written Moshi adapters, including the one for RequestMoneyResponse, import Moshi's internal `Util` class under the alias `JsonErrors`. Each adapter reads `Util` under a different name than the class really has, and that makes them harder to search and to compare. The adapters should refer to the class by its real name. How they handle JSON nulls and missing keys must not change.

The adapter for RequestMoneyResponse reads three required properties: id, key and link. If a key is present with a JSON null, it throws `unexpectedNull` inside the loop. If a key is missing entirely, it throws `missingProperty` once the object has been read. Both helpers come from `com.squareup.moshi.internal.Util`, but the file imports that class as `JsonErrors`. The same alias appears in the adapters for FxRateResponse, BankAccountDetailsResponse, ResponseError, NetworkComplianceAction.BeVisible and others. Because of the alias, a search for uses of Moshi's `Util` misses these call sites. It also suggests a project-level error type that does not exist. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I'll make the same edit in every adapter that uses the alias so they stay consistent.

This is a rename only. The property and JSON names passed to each helper stay the same, including the odd "value__"/"value" pair in BeVisible. The null and missing-key checks stay where they are, and so do the comments that explain them. I need to check that no file imports a different `Util` that would now clash with Moshi's, and that no `JsonErrors` reference is left in files I have not opened. The existing adapter tests should still pass unchanged. They should still pin down that an explicit null fails during reading and that a missing key fails after the object is consumed, with the same messages as before.